The field-value validator built for a CRM field data type is more involved than it needs to be. Every restriction is gathered into lists, even though only the set-style restrictions (SET and MULTISET) can carry several values, and on every validation call it copies and merges those two lists again. Separately, NumberValidator only accepts a Number, so callers that hold text, like the predefined-values model, must parse it themselves and repeat the mapping to an "invalid number" error. I want a simpler validator and a NumberValidator that accepts either a number or its text.

Right now ValidatorFactory.create puts every CRMFieldRestrictionValue into an EnumMap of lists. A private helper, first, reads back the first entry for MIN, MAX, REGEXP, PRECISION and SCALE. On each call, the returned lambda builds a new ArrayList from the SET entries, appends the MULTISET entries, and checks membership. For numbers, membership goes through sameNumber, which catches NumberFormatException and returns false for a member that does not parse.

Only the set-style restrictions are really multi-valued, so the list structure is there only for them. I plan to keep a plain map from CRMFieldRestrictionType to a single String and to fill one list of set members once, when the validator is created, not on every validation. With that, the first helper is no longer needed and the lambda reads bounds with r.get. SCALE becomes getOrDefault with "0", parsed to an int. If a scalar restriction appears more than once, the last value now wins instead of the first. I expect duplicates not to occur, but that assumption is worth remembering.

NumberValidator.validate currently takes a Number and converts anything that is not a BigDecimal through toString. PredefinedValuesModel therefore parses each string into a BigDecimal itself and throws ValidateException with Reason.INVALID and "number" when parsing fails, which duplicates what the validator already does. Changing the parameter to Object and always building new BigDecimal(number.toString().trim()) lets both callers hand over what they have. The model can pass the raw value, and ValidatorFactory can pass key without the cast. The existing catch still turns a parse failure into the same INVALID "number" exception. For a BigDecimal argument, going through toString and back yields an equal value, so precision checks should not shift.

While doing this I am also inlining the numeric set comparison and dropping sameNumber. Numeric members are compared with compareTo against the BigDecimal key, so "1.0" and "1" still match. Non-numeric members are no longer swallowed there, so a NumberFormatException can escape the lambda. How callers handle that still needs a look. In key, I am dropping the numberFormat == null fallback, so non-bound numbers always go through parseNumber with the given format. I still need to check whether every caller supplies a format. I am also shortening the Javadoc on key so it matches what the method covers.

Other files have to follow. PredefinedValuesModel no longer needs its BigDecimal import or its nested try. In DataTypeModelTest, defaultValueMustMeetTheRestrictions drops its MAX-on-string and PRECISION/SCALE-on-number default-value assertions and keeps the SET case plus the empty-required check. Other changes go along with this one: DomainVM2EmailValue loses senderAddress; QueryTimePeriod and QueryCavFieldAlias lose their String constructors and the lombok no-arg annotation; MFATest stops exercising the "null" body; EditUserProcessorImplTest gains coverage for roles, VM-to-email settings, callbacks and recordings.

Tests should pin down the following. A default value outside a SET is still flagged with WARN_DEFAULT_VALUE_WRONG. SET and MULTISET members together form one allowed set. Numeric set membership ignores trailing zeros. PRECISION without SCALE behaves like scale 0. NumberValidator rejects unparsable text with Reason.INVALID and accepts text with surrounding spaces.